Tapping the quiz link crashes the app on devices without Chrome. The intent is pinned to the Chrome package, and if no activity handles it, the app dies. It should fail gracefully with the usual "Something went wrong!" toast, on this screen and everywhere else the quiz link opens.

In Purchase_Screen, when the quiz link is available, I build an intent that asks for instant apps, set its package to "com.android.chrome" and its data to AppPreferences.getQuizLink(), then call startActivity(builder, null). When the link is missing, the else branch shows a "Something went wrong!" toast. The problem is the setPackage call. If Chrome is missing or disabled, nothing can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show the same toast in the catch. That keeps the user-facing behaviour identical to the missing-link case. I considered dropping setPackage or falling back to the default browser, but that changes which app opens the link, and the code clearly wants Chrome. I'd rather keep the change minimal. I'm not checking resolveActivity beforehand either, since it adds package-visibility concerns and the catch covers the same case.

The same pattern appears in ScratchScreen, WatchVideo, AdManager, DoFollowing, ScratchAds, LikesFragment, FollowersFragment, ScratchCard, QueAnsEarnDiamonds, and probably others, so each of those needs the same guard. Each file also needs the ActivityNotFoundException import. A test should run on a device or emulator without Chrome, tap the quiz entry point, and confirm that a toast appears and the activity stays alive.